The campus list's presenter is called CampusDetailFragment, even though it is not a fragment and does not show campus details. It is a presenter that loads every campus from the location source and hands the list to CampusListView. The name misleads anyone reading CampusFragment or the injection wiring, and it sits awkwardly beside the real CampusDetailPresenter. Rename the presenter and the pieces tied to it so the names say what they do. Behaviour must not change.

At present CampusDetailFragment extends BasePresenter<CampusListView>. In onCreate it asks AppComponent for campusDetailFragmentInjector to fill in its repository. It then registers restartable 1 with a CampusDetailProvider that loads all campuses. AppComponent builds that injector from the shared locationSourceProvider and exposes it as a public MembersInjector<CampusDetailFragment> field. The cause is only naming: "Fragment" and "Detail" describe the wrong layer and the wrong screen. I am renaming the presenter to CampusListPresenter, its injector to CampusListPresenterInjector, and the provider to CampusListProvider, moving each file to match. A lighter fix such as a comment or a type alias is possible, but Java has no aliases, and a comment would leave the misleading name on every call site.

In AppComponent the import, the public field, and the assignment in the initialisation block become campusListPresenterInjector. It is still built from locationSourceProvider, so the presenter gets the same LocationSource as before. CampusDetailPresenterInjector keeps its name, since it belongs to the real detail presenter. CampusFragment's @RequiresPresenter and generic type, plus the Javadoc in CampusListView, have to follow the rename. Other references to the old names probably need a search. A test should check that CampusListPresenter gets a non-null repository after onCreate and still delivers the campus list through display.